The shared bidding ad base class has renamed its members, and the native ad loader no longer compiles against it. It still reads the old ad listener, code id and position id fields and calls the old failure-reporting methods. The loader, like the sibling reward video, express native and splash adapters, should use the base class's current callback, ad-id accessor, load-failure reporting and fall-through-to-next-source behaviour. That keeps load failures, no-fill results and listener lookups working the same way across all ad types.

Today the native loader builds its AdSlot with the codeId field. Its static helper accessors read loader.adListener and loader.posId. For the plain load-failure and network-failure cases it calls notifyLoadFailure, and for the no-ad and load-error cases, which carry a message, it calls notifyFail(message). The base class it extends, BaseBiddingAd, now exposes callback instead of adListener and getAdId() instead of the separate code and position ids. It also has onLoadFailed(message) for recording a failure and loadNext() for moving on to the next source. The other adapters already follow this shape: the express wrapper pairs onLoadFailed with loadNext, and the splash adapter does the same.

I keep the mapping mechanical so behaviour stays the same. The helpers with no message, reportLoadFailure and reportNetworkFailure, go to loadNext(). The helpers that carry a message, reportNoAd and reportLoadError, go to onLoadFailed(message). All three listener getters, including getAdContainer and getAdListenerRef, return callback. Both codeId and posId become getAdId(). Keeping one id accessor for both is probably right, because the other adapters now use getAdId() wherever they used codeId. I leave nativeAd and adView alone because they belong to this class.

One thing still needs a look. The message-carrying failures now only record the failure and do not call loadNext. I should check whether the old notifyFail also moved the waterfall along, or whether callers invoke reportLoadFailure separately. A test should check three things: the slot is built with getAdId(), each report helper reaches the expected base-class method, and getPosId matches the configured id.